The `Converter` interface and the history `ItemDto` live inside the clean data layer today, so other modules that need them have to depend on that layer. They should be usable from a shared core models module, and the history item converter here should keep compiling and behaving exactly as it does now.

This converter turns history `ItemDto` responses into `HistoryOrderItem`, using `ModifierDto`, `ModifierSetDto` and choice entities such as `ChoiceNode` and `ModifierChoice`. Right now it imports `Converter` from `clean.data.repository` and `ItemDto` from the graphql history response schema package. Both types move into `com.zenvara.client.core.models`, with `ItemDto` under `network.history`. Many converters implement `Converter`, including the checkout, onboarding, payment and order history ones, so they all need the same import change together. The move is only a relocation. The conversion logic and class body stay as they are. `ModifierDto` and `ModifierSetDto` stay in the old response package, and I leave their imports alone.

I could keep typealiases in the old packages to avoid touching every file. I prefer updating the imports directly so no stale paths remain. One thing still needs a look: `ItemDto` probably refers to `ModifierSetDto` or `ModifierDto`. If it does, the core module would end up depending on clean data, and I need to confirm that before relying on the move. A full build of the affected modules pins this down, together with the existing converter tests producing the same `HistoryOrderItem` output as before.